The computed value range for numeric columns comes out wrong. For a column with precision 5 and scale 2, the maximum should be 999.99, but today it is 9999.9, and the minimum is -9999.9 instead of -999.99. Every decimal column therefore accepts values with one integer digit too many and one fractional digit too few. Separately, column objects that compare equal while differing only in letter case can produce different hash codes. That breaks their use in hash-based collections. Both should behave correctly and match their documented intent.

In getMaxValue and getMinValue the loop runs precisionVal times. On each pass it appends a '9' and then inserts the point when i equals decimalPos, which is precisionVal - scaleVal. Since the point goes after the digit at that index, the result has precision - scale + 1 integer digits and one fewer fractional digit. The existing comment even spells out "9999.9f" for precision 5, scale 2. The fix is to check for the decimal position before appending the digit, so the point lands before index precision - scale. That gives exactly precision - scale integer digits. I'd rather reorder the loop body than shift decimalPos by one. Reordering keeps decimalPos meaning what it says, and both methods stay symmetric. The comments describing 9999.9 need updating to 999.99 and -999.99.

I need to think about the edge cases. With scale equal to precision, decimalPos is 0 and the string becomes ".99...f", which Float.valueOf accepts. With scale 0, or decimalPos left at whatever default it starts with, the point index probably equals or exceeds precisionVal. In that case no point is written and the result is all nines, which is right for an integer column. I still need to confirm what the default is. A precision of 0 still yields just "f" and throws, as the comment says, and I'm not changing that here.

For hashCode, equals compares column, table and entity ignoring case, but hashCode sums the raw String.hashCode values. So "ID" and "id" are equal but hash differently. I'll add a private helper that folds each char through toUpperCase and then toLowerCase before accumulating with the usual 31 multiplier. That matches equalsIgnoreCase's per-character comparison. Tests should pin down max/min for precision 5, scale 2 as 999.99 and -999.99, check the scale 0 and scale == precision cases, and check that instances differing only in case have equal hash codes.